The settings-state request message, and its sibling realtime-settings messages, cast the result of every static parse and delimited-parse helper to their own type. Those casts add noise and probably trigger redundant-cast warnings, because the shared base parsing helpers already return the caller's message type. We want these parse entry points to read cleanly and consistently across the settings messages, without the casts. Their public signatures, declared exceptions and parsing behaviour must stay exactly as they are, so that callers parsing from streams, buffers, byte strings, arrays or coded input see no difference.

Today GdiRealtimeSettings$SettingsStateRequest exposes twelve static factories: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one hands DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite. It then casts the result to GdiRealtimeSettings$SettingsStateRequest before returning it. The casting is the only thing these bodies do beyond delegating.

The casts are redundant if the helpers are generic, as I expect from protobuf-lite. There they are declared to take a default instance of some message type T and return T. Passing DEFAULT_INSTANCE then fixes T at the concrete message class, and the return type follows without help. The explicit cast only restates what the compiler already infers. It is the kind of thing that shows up as a redundant-cast warning and makes these classes noisier than they need to be.

So I drop the cast from each return statement and leave everything else alone: method names, parameter lists, return types and the declared IOException or InvalidProtocolBufferException clauses. I could go further and fold the twelve overloads into fewer methods, or route them through parser(). But these are the public parsing API other code calls by exact signature, and parser() returns a raw Parser, which would need its own cast. That would move the cast rather than remove it. The minimal edit keeps the surface identical. The same cleanup applies to the sibling messages GdiRealtimeSettings$SpacerOptions, GdiRealtimeSettings$SliderSettings and GdiRealtimeSettings$SliderValueChange, and probably to the rest of the settings message classes. Their parse methods follow the same pattern and should end up consistent.

This only compiles if two things hold, and both still need a look. First, the GeneratedMessageLite version on the classpath must really declare these helpers generically in the default-instance type. If any overload returned plain GeneratedMessageLite, that method would fail to compile once the cast is gone. Second, DEFAULT_INSTANCE must be typed as the concrete message class and not as a supertype, or inference would pick the wrong T. I'll check both, including the ByteBuffer and CodedInputStream overloads, which are easy to overlook.

Runtime behaviour should not change. Generic returns are erased, so the compiler inserts the same checkcast the explicit cast produced, and a wrong type would fail in the same place. A null result goes through a reference cast without error either way, for example when a delimited read hits end of stream, if the helper behaves that way. Nothing about exceptions changes either: parse errors still surface as InvalidProtocolBufferException or IOException from the same calls.

For testing, the main check is that the module still compiles cleanly with these casts gone across all affected message classes. Beyond that, a round-trip test per overload family is worth pinning down. Serialize a populated SettingsStateRequest, parse it back through each parseFrom variant and through parseDelimitedFrom after a delimited write, and confirm the result equals the original and has the concrete type. A check that parseDelimitedFrom on an empty stream behaves as it did before would guard the null path.